Activities and fragments have no shared way to check permissions with a short list of permission strings. They also have no shared way to send the user to the settings screen or back to the main screen with the rest of the task closed. Screens need these helpers so they don't repeat the same code.

Right now Context.hasPermissions takes an Array<String>. It returns true if the first entry is empty, and otherwise checks each permission with ContextCompat.checkSelfPermission. Callers that hold one or two permission names have to wrap them in arrayOf first. I'm making the parameter vararg so an activity can pass names directly. A fragment that already has an array, like BaseFragment's requiredPermissions, can spread it with the star operator. The known quirk stays the same: an empty first string counts as granted, and calling with no arguments throws on the index lookup. Call sites that pass a bare array will no longer compile, so every existing caller needs a look and either a spread or loose arguments.

Next to this I'm adding two Activity extensions. showSettingsDialog just forwards to openAppSettings. goToHome starts MainScreenActivity and then calls finishAffinity, so the back button doesn't return to the screens that were left. That means this file now imports the UI activity package. A test should confirm that loose arguments and a spread array give the same result, and that goToHome leaves the main screen as the only one in the task.